The picture-selection activity that lets users add several photos and uploads each one has methods whose names say nothing about what they do. The one that marks an upload failed, the one that adds a picked photo, the one that redraws the grid, the one that switches between the empty view and the grid, and the one that returns the uploaded URLs all carry unrelated names about error codes, share links, menu keys, login and the clipboard. Each should be renamed after what it does, with every caller updated and no change in behaviour, so the upload flow can be read and maintained safely.

Right now the activity's upload flow reads as if it were about something else. When an upload task fails, times out or returns an unusable result, `handleCodeError` takes the last item in `selectImages`, sets its state to 3 and clears its URL. `isShareLink` takes a file path, loads a compressed bitmap, saves it locally, appends a new item, refreshes the views and then calls `handleShareLink` to start the upload. `disablePermanentMenuKey` creates the grid adapter once over `selectImages`, or on later calls sets the selected position and redraws. `redirectToLogin` switches between the empty view and the grid and does nothing until the adapter exists. `checkClipboard` returns the URLs of only the items that have a URL, or null when nothing is selected. The behaviour is coherent. Only the names are wrong, and the Javadoc already has to explain each one.

I'm renaming them to match what they do: `markUploadFailed`, `addPicture`, `refreshGrid`, `updatePictureViews` and `getUploadedPictureUrls`. The comments that mention the old names change with them, for example the note that the upload reply goes to the last item, which the add method appended just before the upload started. I'm leaving `handleShareLink` alone for now. It starts the upload, but I haven't traced it far enough to rename it without risk.

I could keep the old names as thin forwarding methods, or mark them deprecated. I'm not doing that. These methods are only reached from this activity, its click and photo listeners and probably its subclasses, so leaving aliases would keep the misleading names in the code's vocabulary. A plain rename across all callers is cleaner.

The main risk is inheritance. `redirectToLogin` and `disablePermanentMenuKey` sound like methods a base activity might declare. If `BaseActivity` defines either one, this class is currently overriding it, and a rename would quietly bring the base version back into play wherever the base class calls it. I need to check `BaseActivity` for every old name before renaming. If there is a match, the override has to stay or be handled explicitly. The same applies in the other direction: a subclass that overrides `checkClipboard` or `isShareLink` would stop overriding after the rename with no compile error unless it uses `@Override`. Subclasses that call `checkClipboard` to collect URLs when submitting probably make up some of the other files that change, and each one needs to be found.

The callers I know about are `SelectPictures3CameraListener`, which adds the photo after capture and after cropping, and `SelectPictures3PickHandler`, which adds each path returned by the picker. Both switch to the new add method. `updatePictureViews` stays public, because the adapter or another class may call it from outside, and those callers need a search as well. The three task callbacks that check the 6101 upload id switch to `markUploadFailed` without any change to their conditions.

Behaviour has to stay identical, so tests should fix the existing contract. Adding a valid path appends one item and refreshes the grid before the upload starts. An empty path adds nothing. A successful reply sets the last item to state 2 with the returned URL. A null result, or an empty first URL, marks the last item as state 3 with an empty URL. The URL getter returns two URLs for three items when one failed, an empty list when none have uploaded, and null only for an empty selection. Calling the two refresh methods before `initPictures` must do nothing and must not throw.